The key helper and the encryption helper each carry several names for the same operation. The key helper has two or three extra names each for checking, creating and loading a key, some of them single letters. The encryption helper has one-letter twins for encrypt and decrypt. The login response handler calls the one-letter forms, so anyone reading it has to look up what r, o, q, m and l do. We want each helper to offer one clear name per operation, with every caller using those names, so the login flow reads plainly.

Right now the login response handler builds a KeyStoreHelper from the application context. It calls r() to ask whether a key exists and o("IPTVHypersonic") to create one if not. Then it calls q("IPTVHypersonic") to get the SecretKey. It stores most of the login values in the "IPTVHypersonicData" preferences after passing them through aesHelper.m with that key. Later it sets activity.username and activity.password from aesHelper.l. Each of these letters only forwards to a plainly named method: r to hasKey, o to generateKey, q to getKey, m to encrypt, l to decrypt. KeyStoreHelper also has isInitialized, hasKeys, createKey, createKeys, getSecretKey and loadKeys, which forward in the same way.

The problem is readability, not behaviour. The comments in the handler already have to explain that the key is created only when r() reports false, and that values written with m must be read back with l. Those comments exist only because the names say nothing. A reader who sees hasKey, generateKey, getKey, encrypt and decrypt needs no such explanation. The extra aliases in KeyStoreHelper also raise a question: which name should new code use?

I could keep the aliases and only switch this handler to the real names. Then the clutter stays, and someone will keep reaching for the short forms. I could also rename the real methods to match one of the alias sets, but the plain names are the clearest choice already there. So I'll point the handler at hasKey, generateKey, getKey, encrypt and decrypt. Then I'll delete every forwarding method from both helpers, leaving one entry point per operation. I'll also reword the handler's comments so they name encrypt and decrypt instead of m and l. The comment about values stored without encryption changes the same way.

Behaviour has to stay identical. Since each alias only returns the result of the method it wraps, calling that method directly gives the same return value and the same exceptions. That includes the IllegalStateException the encryption helper throws when something fails. The alias string "IPTVHypersonic" stays the same for both generateKey and getKey. The preference keys stay the same, and so does the split between encrypted entries and the ones stored as received. The exact "true" check for moviesReverseOrdering is also left as it is.

Removing the aliases breaks any other caller that still uses them. Before deleting them I need to search the whole project for r(), o(, q(, m(, l(, isInitialized, hasKeys, createKey, createKeys, getSecretKey and loadKeys on these two helper types. Each caller then moves to the plain name. Single-letter names are hard to grep, so I'll search by receiver type, and let the compiler confirm once the aliases are gone. Other files probably need the same edit. Anything that reads these preferences back, likely somewhere outside this handler, should already use decrypt or one of the aliases and needs a look.

A test should show that renaming changed nothing about the stored data. Suppose a value is written through encrypt with the key from getKey("IPTVHypersonic"). Decrypting it with the same key should give back the original string. Running the key check twice should create the key only on the first run and reuse it on the second, so hasKey reports true after generateKey. A build check that neither helper still exposes the removed names would stop them from coming back.